The SVG decoder works, but it is written against opaque short names: classes like g_2, h_2, j_2, v_2 and methods like a, b, l, u, v, s. That makes it impossible to tell which image-loading and SVG-parsing APIs it relies on. It should read as ordinary Glide and AndroidSVG code, so it can be maintained and checked against library documentation. Behaviour must not change.

Today SvgDecoder implements a two-type-parameter interface under cryptic names. Its boolean method always returns true. Its other method takes the stream, width, height and options. It parses the stream into an SVG object. If that object has no view box, it sets one from 0,0 to the document's own width and height. It then overwrites the document width and height with the requested size and wraps the result in a simple resource. A parse failure is rethrown as IOException("Cannot load SVG from stream"). The neighbouring transcoders, the module registration and the URL loader are being moved to real names in the same pass. So here I map each short name to its meaning: ResourceDecoder with handles and decode, Options, Resource, SimpleResource, SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight and their setters, and SVGParseException.

I want a pure rename, not a rewrite. The order matters: the view box has to be filled from the intrinsic size before setDocumentWidth and setDocumentHeight overwrite that size. I keep that order exactly. The nullable SVG? type argument stays as it is. The override names must match ResourceDecoder's handles and decode, or SvgDecoder won't compile. A test should decode a small SVG that has no viewBox and check that the view box matches its intrinsic size while the document size equals the requested width and height. It should also check that malformed input raises IOException.